The transport offers response mappers lose type information. The shared base mapper and its result are untyped, so a bus search hands back a result that callers must treat as offers of any transport and cast. The response list is not tied to bus info either. Passenger counts are still keyed by the old trip passenger code instead of the passenger type the rest of the app now uses. I want the bus mapper, like avia and train, to declare its response, offer and summary types. Callers should get bus offers directly, and the mapper should stop being public API of the module.

Today BusOffersResponseMapper extends a non-generic TransportOffersResponseMapper. Its map takes a plain List<TransportOffersResponseElement> and a NonEmptyMap<TripPassengerCode, Int>, and returns an untyped TransportOffersResponseMappingResult. Inside, it folds the elements into a CompleteTransportOffersResponse<BusApiModel>. The initial accumulator stamps ZonedDateTime.now() as the request time. Each step merges feed data through accumulator.createFeedData(element), appends the element's bus info and appends its common info. The merged data then goes to offerListMapper.mapOffers, and the result reports the pre-mapping offer count plus the mapped offers with warnings.

The base mapper is being reshaped into a generic class parameterised by response type, offer type and summary type. That forces every subclass to change at once, which is why avia and train change the same way alongside bus. For bus the type arguments are List<TransportOffersResponseElement<BusInfoApiModel>>, BusOffer and the bus summary model. map then returns TransportOffersResponseMappingResult<BusOffer>, and the passenger map is keyed by the foundation passenger type. I'm marking the class internal, the same as the other two mappers. Callers should depend on the base abstraction, not on this concrete class.

Several collaborators have new shapes, and the bus mapper has to follow them. The fold helper now names its seed parameter initial. Feed-data merging is a base-class method, createFeedData(accumulator, element), rather than an extension on the accumulator. The accumulator's type argument is the full TransportApiModel over station, bus, voyage and conditions, and its transportInfo is now nullable. mapOffers takes transport, commonInfo and requestDateTime, and the result fields are rawOffersCount and mappedOffers. I could keep the old names through adapters, but avia and train move to the new ones too, so I follow the new names directly rather than keep a parallel vocabulary.

The nullable transportInfo needs care. I assert it non-null both while folding and when passing it to mapOffers. That holds only if the initial accumulator still seeds a default TransportApiModel, as the existing comment says it does for an empty response. I need to check that seed, because an empty response would otherwise fail on the assertion instead of producing an empty result. The explicit cast to BusInfoApiModel stays for now, and the comment about ClassCastException still describes it. With the element type now generic, the cast is mostly a runtime guard against erased generics.

Other code has to change with this. Wherever the mappers are bound in DI probably needs its bindings updated for the generic base type, and it must still reach the now-internal classes. Code that consumed the untyped result and cast the offers should read mappedOffers typed. Anything still building TripPassengerCode maps for map needs converting. I'll also check that the offer list mapper and the other train mapper pieces match the renamed parameters.

A test should check that a bus response with several elements maps to a TransportOffersResponseMappingResult<BusOffer>. It should check that rawOffersCount equals the number of accumulated offers before list mapping, not the size of the mapped list. mapOffers should receive the merged transport and common info with a single request time. Warnings should pass through mapWarnings. An empty response should not throw and should report zero raw offers.